The click handler for event rows still uses meaningless local names: strTrim, button and button2, viewFindViewById and viewFindViewById2, and parseInt for the day count. This happens in both the delete-confirmation branch and the branch that opens LoveDaysActivity. It makes the code hard to read and review. That matters most here, because these values are handed on through DialogActionListener and through static fields that LoveDaysActivity relies on. The locals should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

In EventClickListener's onClick there are two branches. The first handles delete. It trims the tapped event's id and builds a Dialog with the TransparentBackground style. It requests feature 1, which is no-title, before setContentView. It then finds the yes and no buttons plus the header and message TextViews. It sets the "Delete" and "Cancel" texts and the confirmation message. The yes button gets a DialogActionListener carrying the id, the dialog and 2. The no button gets a c_2 listener with 3. The second branch reads the tapped event's fields. It parses days with Integer.parseInt, then writes the values into the static fields of com.bumptech.glide.c_2 before the activity starts.

Nothing here is broken. The problem is readability. Names like strTrim, button2 and parseInt hide the roles: which string is the event id, which button confirms, and which int is the day count. The last one repeats the name of the method it was produced by, which is confusing to read.

I'm only renaming locals: strTrim to eventId, button and button2 to deleteButton and cancelButton, the two found views to headerView and messageView, and parseInt to dayCount. I'll keep the casts, the literal feature number 1 and the dialog/dialog2 split as they are. Changing those would go beyond naming and might alter ordering, for example requestWindowFeature has to stay before setContentView. The odd class names c_2 in androidx.appcompat.widget and com.bumptech.glide are unclear. They are referenced from elsewhere, so I leave them untouched rather than widen the scope. The unused tag read and intValue call also stay.

There are edge cases to keep intact. The event id is still trimmed before it reaches DialogActionListener. A days value that is not a decimal integer still throws NumberFormatException before any static field is set. The static assignments still happen before startActivity, because the intent carries no extras. Since the renames are purely local, no other file needs to follow this one. The companion renames in EventListAdapter, FontAdapter, GalleryAdapter and the Frame/Filter classes are independent of this file.

A test should confirm the unchanged behaviour. Tapping delete shows a dialog with header "Delete", the expected message, and buttons labelled "Delete" and "Cancel". Confirming passes the trimmed id to DialogActionListener. Opening an event sets c_2.C to the parsed day count and the name fields to the trimmed values. A non-numeric days value still fails the same way.